The request wrappers in HttpAction take parameters whose names no longer say what the values mean. For example, login and login2 take "username, password, id", but the values go on to ServiceRequest as area code, user name and password. insertDeviceStatus takes "accessoriesVoltage, torque, cadence", but the values are sent as voltage, electricity and trip figures. Anyone writing a call site is led to pass the wrong things, or to pass them in the wrong order. Every wrapper's parameter names should describe what is actually sent. Argument order, types and request behaviour should stay exactly as they are.

Each method in HttpAction is a thin pass-through. It hands its arguments to the matching ServiceRequest method in the same order, wraps the returned runnable in a new Thread and starts it. Because the forwarding is positional, the parameter names in HttpAction have no effect at runtime. They are still the only documentation a caller sees, and many of them have drifted away from what ServiceRequest does with the values. In insertDriveRecord the wrapper names its values totalMileage, speed, altitude, temperature, voltage, current, electricLevel, time and isLighting. ServiceRequest treats the same positions as electricity, startVoltage, endVoltage, currentSpeed, mileage, totalMileage, power, ridingTime and miu, and puts them into the map as "elec", "startV", "endV", "speedNow", "thisTrip", "totalTrip", "power", "ridingTime" and "unit". getRegCode calls its string "data", but ServiceRequest calls it regId and sends it under "userName".

I'll rename the parameters of every affected wrapper to the names ServiceRequest uses. That covers login, login2, register, getVerifyCode, changePassword, newFeedback, getDeviceConnectPassword, doGetOTAbin, getRegCode, getRidingRecord, deleteRidingRecord, insertRidingRecord, insertDriveRecord and insertDeviceStatus. I'll keep every type and every position. I considered reordering parameters so they read more naturally, and I considered replacing the long lists of Double arguments with small parameter objects. Both would force edits at every call site, and a reorder could silently swap two same-typed arguments without a compile error. A rename only is source-compatible, so no caller has to change. That keeps the work reviewable.

ServiceRequest needs the same treatment where its own names are unclear. In insertDriveRecord, "TotalMileage", "Enduranc_porter" and "minute" become totalMileage, power and ridingTime, which matches the keys they feed. The old comment explaining that Enduranc_porter is sent as "power" is then no longer needed. The listener parameter in getRegCode is named after its type, and I'll give it a plain name. In passing, SignUtil.getInternalApiSign calls its string argument responseBody even though it is appended as a token, so I'll rename that too. A few local cleanups in ServiceBase, HttpClientUtil and HttpResponse fit the same effort. These are a clearer local name, the named HTTP_OK constant, and returning parsed values directly instead of through throwaway locals. None of them change results.

The real risk lies with callers rather than in this file. The old names suggest some call sites may have been written to match them. A caller of login might pass username, password and then an id, while the value is actually forwarded as areaCode, userName and password. Renaming makes that kind of mismatch visible, but it fixes nothing on its own. I still need to look through the callers of each renamed wrapper, especially login, changePassword, insertDeviceStatus and insertDriveRecord, to check that what they pass fits the new names.

Null handling is untouched. insertDriveRecord in ServiceRequest still skips each boxed argument when it is null, and the wrappers still forward nulls as given. The ServiceRequest methods still decide the map keys, so the server receives the same payloads as before.

A test should pin down the positional mapping, since the rename must not move anything. Calling insertDriveRecord with distinct values in every slot should produce the value from the totalMileage slot under "totalTrip", the Integer under "power", the Long under "ridingTime" and the Boolean under "unit". A null in any slot should leave its key out of the map. Similarly, getRegCode should put its regId under "userName" and carry the given request id through unchanged.